The small stopwatch text view works correctly, but several of its names mislead readers. The stored elapsed time carries a name that suggests a formatted value, not a raw millisecond count. The local colon string is called "tag". The widest-digit measurement uses an "m" prefix as if it were a member field. The hundredths value is named "milliseconds" even though it holds hundredths of a second. I want these names to say what the values actually are, so the view is easier to maintain. Nothing on screen or in behaviour should change.

The view keeps the elapsed stopwatch time in a private Long called localStopWatchMillisFormat. setElapsedTime writes it. computeStatus reads it to choose STATUS_SHORT, STATUS_LONG or STATUS_EXTRA_LONG. updateDigits splits it into days, hours, minutes, seconds and hundredths. The field holds a plain millisecond count and is never formatted. The word "Format" in its name points readers toward a string or a pattern that does not exist. I'll rename it to elapsedMillis, which states both what it measures and its unit, and matches the setter's name, setElapsedTime.

Three local names have the same problem. In the inflate path, the colon string from DialLayoutHelper.getColonText() is held in a variable called tag. That reads like a View tag, but the value is only text passed into setColonText for the three colon TextViews, so colonText fits better. In measureDigits, mWeightWidth is a local val, yet its m prefix suggests a member field, and "weight" hides its meaning. It holds the widest localized digit's width, or the measured width of widestDigit when that is set, and it ends up in digitWidth. maxDigitWidth says exactly that. In updateDigits, the value (elapsedMillis % 1000) / 10 is called milliseconds, but the comment next to it already explains that it yields hundredths. Naming it hundredths makes the name agree with the comment and the arithmetic.

I'm leaving the binding view IDs such as millisecondStartTv and millisecondEndTv as they are. Renaming them would mean editing the layout XML, and that goes beyond a readability pass on this file. mNumberFormat and mViewBinding also keep their names. They really are fields, and the m-prefix convention elsewhere in the class is a separate question.

Every use of each renamed symbol is inside this class. The field is private, and the others are locals, so nothing outside the file should need to change. I still want to check that no reflection or test refers to localStopWatchMillisFormat by name, but as a private Kotlin property that is unlikely. All arithmetic stays the same: 60000 for minutes, 1000 for seconds, 3600000 for hours with % 24, and 86400000 for days. The range checks in computeStatus are also unchanged, so the boundaries stay where they are. Negative times still fall into STATUS_EXTRA_LONG, 3,599,999 ms is still short, and 3,600,000 ms is still long.

For edge cases, the rename must not reorder anything in setElapsedTime. The value is still stored before ensureInitialized and before the isStopped check, so a stopped view still keeps the latest time for a later redraw. In measureDigits, the fold keeps its tie rule, where a later digit of equal width wins, and adjustedTextSize is still taken from the paint afterwards.

Because the behaviour is meant to be identical, existing tests should keep passing as they are. If there is no coverage yet, a useful test would feed known values through setElapsedTime and check the rendered digit pairs. Good values are 1,234 ms for hundredths 23 in short mode, 90,061,000 ms for day 1, hour 1, minute 1, second 1, and a day count at or above 10 to confirm dayStartTv becomes visible. That pins down the formatting so any later rename or refactor can't quietly shift it.